The bank card binding screen no longer fits the activity base class. That class now handles UI events under a different method name, so this screen's calls to show and clear the loading indicator no longer match. Binding should still show loading, clear it on failure so the user can retry, and clear it, toast and close on success.

BindBankCardActivity runs the bind request in lifecycleScope. Before calling repository.bindBankCard it sends LoadingState.createLoading() through onUiEvent. If the response is not a success, it sends LoadingState.createDefault() and returns, which leaves the screen open. On success it also clears loading, shows the "绑定成功" toast and calls finish(). Other activities, such as IncomeDetailActivity and WithDrawActivity, now override handleUiEvent instead of onUiEvent. That means the base-class entry point has probably been renamed, and onUiEvent no longer resolves here.

The smallest fix is to call handleUiEvent at the same three points and leave the flow alone. I don't want a compatibility shim in the base class, because the other screens already use the new name directly. It is worth checking whether this class overrides the old name anywhere else in the file. A test should confirm three things: loading shows before the request, failure clears loading without finishing, and success clears loading before the toast and finish.